The document action content refers to the foundation layout's size and padding helpers through the classes `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.a`. These single-letter names say nothing about what they hold, and they probably do not match how the layout library names its size and padding holders. This hurts both readability and building against the library.

Every icon-size and padding call in this file should go through the properly named size and padding holders. The sizes, paddings and icons on screen must stay exactly as they are. Sibling files with the same pattern should be brought in line too.

Right now every social icon in the preview toolbar (LinkedIn, GitHub, Instagram) is sized with a call to `androidx.compose.foundation.layout.c.i` at 40 units. The Share, Export, Delete and "more actions" icons in the document grid and tags dialog go through the same `c.i` at 18 units. The search icon in the "Searching for documents" row uses it at 20 units. That row's own modifier is built with `androidx.compose.foundation.layout.a.k(companion, 24.0f, 12.0f)`. The owning classes `c` and `a` are unclear names. From how they are used, `c` holds the size helpers and `a` holds the padding helpers. The layout library most likely exposes these as `SizeKt` and `PaddingKt`, so the calls should name those classes directly.

The fix is to change only the owning class and nothing else. The member names (`i`, `k`) and every argument stay as they are. That covers the companion modifier, the float sizes, the tint taken from `ThemeLocals.colors`, and the trailing change flags of 432 or 384. I considered introducing local wrapper functions with descriptive names. But that would add indirection and would differ from the sibling files, which point straight at the library holders. I want one consistent spelling across the codebase. So `c.` becomes `SizeKt.` and `a.` becomes `PaddingKt.`, fully qualified just as the existing references are, which also avoids touching imports.

One thing to watch is the comment above the Share case. It says cases 8 and 11, 9 and 12, and 10 and 13 draw the same icons and must be changed in pairs. Because I am rewriting every `c.i` call in the file, both members of each pair move together and stay identical. The case that reads its content description from `R.string.document_tags_more_actions` gets the same treatment. Its flag stays 384 rather than 432, and I must not normalise that. I also need to leave the surrounding row layout alone. That includes the `SpacedArrangement(8.0f, ...)` measure policy, the key-hash bookkeeping and the `endGroup` calls. Only the modifier expressions change.

The same pattern appears beyond this file. The about and editor content lambda sizes its 28-unit and 18-unit icons with `c.i` and its 8-unit spacers with `c.m`. The misc utilities build the inset bar, the page thumbnail and the remove button from nested `a.l`, `a.n`, `a.j`, `c.c`, `c.m` and `c.i` calls, plus a bare `c.c` value used with `then`. The chip label pads with `a.k`, and the document card sizes its thumbnail with `c.i`. All of these should move to `SizeKt` and `PaddingKt` at the same time so no caller is left on the old names. The references under `layout.b` and `foundation.a` belong to different holders and are outside this rename. I will leave them as they are and look at them separately.

I also need to search the rest of the project for any remaining `foundation.layout.c.` or `foundation.layout.a.` references. Missing one would leave a mixed state, and if the old classes are not resolvable the build breaks in whichever file was skipped. It is also worth confirming that `SizeKt` and `PaddingKt` really expose members under the names used here, including the field-style `SizeKt.c`. That way the rename compiles without needing to touch call shapes.

On verification, the main guarantee is that the project compiles with no references left to the old holder classes. Beyond that, a UI or screenshot check should confirm the visual result is unchanged. It should check the 40-unit social icons, the 18-unit action icons (including the paired Share, Export and Delete cases), the 20-unit search icon, and the 24 by 12 padding on the searching row. The sibling screens (about, editor, capture thumbnails and chips) should also look unchanged.